A cutscene script stalls when it reaches a step of type 28, 11, 13, 23 or 24. These steps have nothing to wait for, yet they never complete. The runner stays busy and never reports the script as finished, which blocks whatever follows the cutscene. Each such step should end at once so the script can continue.

In ScriptRunner's step dispatch, case 28 parses its two numeric arguments and then breaks. The default branch also just breaks. Neither one takes the step out of execQueue. Other step types probably remove themselves once they are done. That would explain the stall: these steps stay in the queue forever, and isFinished never becomes true. I plan to have each of these branches remove its element at index right away. I prefer that to adding a generic "remove if unhandled" pass after the switch, because handlers that wait over several frames must keep their entry. I will leave the parsing in case 28 as it is. I will also note in the default branch that types 11, 13, 23 and 24 are deliberately treated as no-ops.

For the test, I will fill scriptQueue through reflection with one step of each of those types and call runScripts up to 20 times. It should assert that the runner reports finished. Some of the loop is probably spent moving steps from scriptQueue into execQueue. I still need to check whether removing an element at index shifts the loop in a way that skips the next step in the same tick. The bounded loop tolerates that either way.